The info screen fragment is written against the support library under a short, unclear type name, and its lifecycle methods and helper calls use single-letter names (a, b, e, q). Nobody can tell which callback opens the view, starts the app info load or saves state. It should extend the ordinary support Fragment and use the standard lifecycle and accessor names, with the same behaviour: unit picker, server error fallback, and loading and cancelling on the same lifecycle steps. The sibling schedule, history and group activity fragments need the same treatment so all screens read alike.

Right now InfoFragment extends android.support.v4.a.s and overrides a(LayoutInflater, ViewGroup, Bundle), b(), e(Bundle) and q(). It reaches its host through e() and gets strings through a(int). From the bodies I can tell what each one does. The three-argument a inflates R.layout.info and wires the picker. b() calls super and starts an AppInfoLoadTask for selectedUnit. e(Bundle) cancels that task with true and hands outState to BaseActivity.saveState. q() cancels it with false. Its own comment even calls the load "on every b() call", which shows how little the names tell a reader.

The trouble is that these names say nothing, and they overlap. e() returns the activity while e(Bundle) saves state. a(int) fetches text while the three-argument a builds the view. A reader has to work out each role from the argument types. These overrides only take part in the lifecycle if the parent type really has methods with exactly these names, so renaming them must happen together with switching the parent type. Doing only one of the two would probably leave methods that the framework never calls.

So I make the class extend android.support.v4.app.Fragment and rename by role. The inflating method becomes onCreateView, b becomes onStart, e(Bundle) becomes onSaveInstanceState, and q becomes onPause. Every super call keeps its position and gets the matching new name. Inside the bodies, e() becomes getActivity(). a(serverError) becomes getText(...), which still returns a CharSequence, so the existing toString() stays. I also update the comment in onStart to name onStart. I choose the support Fragment rather than the framework android.app.Fragment because the hosting activities probably work through the support fragment manager. ScheduleFragment already calls getChildFragmentManager and uses the support ViewPager, so mixing fragment families would probably break how they are attached. Keeping the short names and adding comments would leave the overload confusion in place.

I have to keep the behaviour exactly as it is. In updateUnitText, if no unit is selected it falls back to the first entry of sortedBusinessUnits when that list is non-empty, and shows the serverError text if there is still nothing. In onCreateView, restoreState runs before the selection is worked out. The first of selectedBusinessUnits wins over the first of sortedBusinessUnits, and the picker is made visible only when there is more than one sorted unit. The task cancel calls keep their arguments: true when saving state, false when pausing, both guarded by a null check on appInfoTask.

The other fragments get the same mapping, each adding the support Fragment import. In GroupActivityListFragment and HistoryFragment, f(args) becomes setArguments and the field r becomes getArguments(), and in GroupActivityListFragment j() becomes setHasOptionsMenu(true). The menu overrides become onCreateOptionsMenu and onOptionsItemSelected. In GroupActivityListFragment, listView.c becomes onRefreshListener. HistoryFragment's p() becomes onResume, and its R view field becomes getView(). ScheduleFragment's g(Bundle) becomes onActivityCreated. Its scheduleInstance helper switches to getActivity(), and lastViewedDay is read through getArguments(). Other classes that still call the old short names, such as the task and listener classes, still need a look.

A test should pin down that the lifecycle wiring survives the renames. Starting the fragment should launch exactly one AppInfoLoadTask for selectedUnit. Saving state should cancel it with interruption and pass the bundle to saveState. Pausing should cancel it without interruption. With a single unit the picker should stay hidden, and with more than one it should be visible. With no units at all, the unit text should be the serverError string. A matching check for HistoryFragment should show the cursor opened in onResume being closed in onPause.